In XWgSurfaceView, toggling the balance view sets the guide-line view's mode with bare integers, 2 when enabled and 0 when disabled. A comment is the only thing explaining that pairing. These magic numbers should become readable names so the intent survives future edits.

Today, when balance is enabled, the code hands mSurfaceView to mXWgBalanceView, starts it, and calls mWGGuideLineView.setMode(2). When it is disabled, it clears the surface view, stops the balance view and calls setMode(0). A comment has to explain that 2 means the balance pairing and 0 means none, because the numbers alone say nothing. I want to replace the literals with named mode constants on XWgGuideLineView itself, MODE_BALANCE and MODE_NONE. The meaning then lives where setMode interprets it, and the comment becomes unnecessary. The same cleanup is happening elsewhere, with AudioFormat and EffectType constants replacing raw numbers.

XWgGuideLineView probably needs those constants declared if they don't exist yet, and they must keep the values 2 and 0 so behavior does not change. I should also check whether other setMode callers use literals. A test only needs to confirm that enabling balance sets the guide-line mode to MODE_BALANCE and disabling it sets MODE_NONE.